On the crop screen, the button that swaps the aspect ratio (turning 4:3 into 3:4, for example) does not react to the ratio that is chosen. It should be visible only when a fixed ratio is selected, such as 4:3. It should stay hidden for options where swapping means nothing, like square. When the screen reopens with a remembered fixed ratio, the button should already be visible. Picking square should hide it again. Right now the control shows up or stays hidden without regard to the selection, which is confusing.

On the crop screen, `NewCropFragment` wires the aspect adapter's `onItemClicked` to `parseAspectRatio`. Nothing ties the `cropRatioRotate` button's visibility to the selected aspect option, so selecting or restoring a ratio never changes that button's visibility. The existing crop screen test changes the ratio with `cropView.setAspectRatio(4, 3)` and then clicks `cropRatioRotate` directly. That bypasses the real selection path, so it says nothing about whether the button is even on screen.

The adapter already knows which item is selected, including the one it restores from the saved preference. So the adapter is the natural owner of the "is this a swappable ratio" decision. I'll give it an `aspectRotationVisibility` callback that passes a visibility value, and the fragment will apply it to the `cropRatioRotate` ImageButton. The other option is to compute visibility inside `parseAspectRatio`. But that only runs on clicks and would miss the restored selection on a fresh start. The adapter's own logic for setting the value still needs a look: it has to fire for the restored item as well as for clicks. The square and custom positions should map to INVISIBLE rather than GONE so the layout doesn't shift.

One edge case is timing. The fragment must register the callback before the adapter reports the restored selection, or the first value gets lost. I'll set it right after `onItemClicked` and check where the adapter binds. Circle probably needs to hide the button too, but I'll confirm how the adapter classifies it.

In `CropScreenTest` I'll add a `RATIO_4_3` index and a new test that starts on a 300×200 image. It should check that the button is INVISIBLE at first and becomes VISIBLE after clicking the 4:3 option. It then waits for the view's ratio to become 4:3 and confirms that clicking the button yields 3:4. Next it starts a second activity on the same image, which should restore the ratio, and checks the button is VISIBLE there. Finally it clicks square on that activity and checks the button is INVISIBLE. The old swap assertions come out of the rotate/flip test, since the new test covers swapping through the real path. A new `android.view.View` import is needed.